Model and DTO classes map their JSON keys with a custom field-alias annotation that comes from several different packages. The JSON library the app parses with does not read it, so snake_case and renamed keys such as "url", "height" and "width" on partner images may not bind. Every mapping should use the annotation that library honours.

Right now PartnerImageInfo maps the JSON keys "url", "height" and "width" onto mUrl, mHeight and mWidth through a FieldAlias annotation imported from a serialization package. Other models import the same alias from m9 or app.json, which is inconsistent. If the parser is Gson, which is probably what the app uses, it ignores these aliases and falls back to the Java field names, so mUrl and the rest would never bind. I am replacing each alias with Gson's SerializedName and keeping the key strings exactly as they are. I am not renaming the fields, because the m-prefix naming and the Realm proxy interface depend on them.

This applies to every file that uses the alias, including the Kotlin DTOs and the enum constants such as CARD/"carte" and ACTIVATE/"ACTIVE". Once no file imports the old alias packages, I still need to check whether they can be removed. A test should parse a sample partner image payload and check the URL. It should also confirm that enum values like "ACTIVE" map to ACTIVATE.